The app's repositories are registered for dependency injection as concrete classes, so every screen and view model depends on an implementation. Nothing can be swapped for a fake in tests or replaced later without editing the callers. Each repository (configuration, watched videos, shelves, shelf files, shelf operation requirements, live video, continue watching, ads, app content, search and EPG) should be injectable by its abstract repository type, still as a single instance per app. Code that asks for a repository should keep getting a working one.

Right now the repository module registers each repository with a plain `single { X(get()) }`. Koin binds each one under its concrete class. Most take one injected dependency, and `ShelfOperationRequirementsRepository` takes none. Per the module comment, each instance is created when it is first requested. I am turning the repositories into interfaces with separate implementations. `ConfigurationRepository` now has a `ConfigurationRepositoryImpl` behind it, and there are new `SearchRepositoryImpl`, `EpgRepositoryImpl` and `ContinueWatchingRepositoryImpl`. So the old constructor calls no longer compile, because an interface can't be instantiated.

Writing `single { SomethingImpl(...) }` would compile, but Koin would bind the implementation type. Any `get<SearchRepository>()` or `by inject()` on the interface would then fail at runtime. Instead I give each `single` an explicit interface type argument, so the binding key is the abstraction. `ConfigurationRepositoryImpl` now needs three collaborators: a data cache, the local config and the configuration service. I spell that one out with named arguments so three `get()` calls can't be mixed up. For the other repositories I pass a shared definition value per repository. That keeps the module short and probably lets other modules or tests reuse the same wiring. Those definition values still need a look, to confirm they build the right implementation with the right dependencies.

There are some edge cases. `ContinueWatchingRepositoryImpl` has no constructor parameters, while the old registration passed one, so its definition must not try to inject anything. The search and EPG implementations need a `TvAppConfiguration` plus their services, so a binding for `TvAppConfiguration` probably has to exist. The configuration implementation now reads the cache through `getConfiguration()`, and the cache reads `localConfigurationModel` as a property, so those call sites must agree. A Koin `checkModules`-style test should show that every repository interface resolves. It should also show that repeated lookups of `ConfigurationRepository` return the same instance.